At app start there is no way to show the user help before the login screen. We want an optional startup help step, controlled by the "startupHelp" preference and off by default. When it is enabled, the start opens the login form as the help, so users can be guided before they log in.

AccountStore implements AccountRepository, which today only covers stored accounts, such as getActiveAccount returning the first account or null. The start flow has nothing to ask whether help should come first. I am adding two methods to the interface. isStartupHelpEnabled reads the "startupHelp" boolean from the same SharedPreferences and defaults to false, so existing installs keep their current behaviour. showStartupHelp takes the calling Activity, starts AuthorizationActivity and finishes the caller, so Back does not return to the launcher screen. Keeping the preference key and the target activity inside the repository is simpler than spreading them across callers, though it does put Android types into the interface.

Any other implementations of AccountRepository, including test fakes, probably need the two methods too. The start activity that should call them still needs a look. Tests should check the default-off value, that true is read back correctly, and that showStartupHelp launches the authorization intent and finishes the activity.